The form test suite never exercises the people picker or the location row. Nothing checks that a person picked in the multi-select screen ends up in the form and is saved correctly to the server. Nothing checks either that tapping the location row opens the location picker. A regression in either flow would go unnoticed. I want a test that covers both. It should pick a person by drilling through the organisation list, confirm, see the person added to the form's existing value, save, and see the stored value with names and ids. Then it should check that the location row opens the location picker screen.

The form tests drive real screens. A test taps visible text, starts whatever screen the app opens, and reads back rows from the fake server's store. There is already coverage for fields such as channels, and for a tab form that refuses an empty required field. Nothing opens the multi-select people screen, and nothing touches the location row. So I add one test that starts from formAll(), opens the people row by its current text "李四;王五", and taps "市政府" and then "办公室" to drill into the tree. It waits for "张三" to appear and adds that person. On that screen, adding happens through a control inside the list row, R.id.list_right, and not by tapping the name. So I need to reach the row view itself, not just the TextView.

For that I want a small helper, row(). It finds the view that shows the text, then walks up parents until the parent is an AdapterView, which gives back the list item. I considered searching the list_right views by position. Climbing from the text is sturdier, though, because the list order may change. After clicking the add control and "确定", the picker finishes. The test harness does not tear finished activities down itself. A second helper does what the system would do: it asserts isFinishing(), calls pause and destroy through the Instrumentation, and removes the decor view from the window manager. Without that, the finished picker's window would probably stay attached, and later text lookups or taps could hit it.

The form should then show "李四;王五；张三". The separator before the new name is a full-width semicolon, which I expect from how the picker merges values, so the wait matches it exactly. After "保存", the stored "people" field should be "李四;王五;张三&&&U-1002@U-1003@zhangsan", with names and ids joined by "&&&". That value pins down both the normalised separators and the id order. The save reaches the store asynchronously, so I use Host.waitFor there too rather than asserting at once, with the same 20000 limit the other waits use.

Last, opening the row that shows "示范市人民政府" must give a SelectLocationActivity. That needs an import for it. No production code changes. If the picker's tree labels or sample data differ from what I expect, the test fails at a wait, which shows clearly where the flow broke.